The Column and Row layouts in the chat composable, and in other UI code, pass their arrangement through the opaque fields `f0.f_2.d` and `f0.f_2.b`. A reader cannot tell what layout is meant. The arrangement should be named in readable Compose terms so the intent is clear, with no change in behavior.

In ComposableBlock, one block builds a column-style measure policy with `f0.q_2.a(arrangement, Alignment.Start, ...)`. Another builds a row-style policy with `i1_2.a(arrangement, Alignment.Top, ...)`. Both take their arrangement from `f0.f_2.d` and `f0.f_2.b`. From the pairing with Start alignment for columns and Top alignment for rows, `d` is probably the default vertical arrangement (Top) and `b` the default horizontal one (Start). I want to write them as `Arrangement.Top` and `Arrangement.Start` and add the `androidx.compose.foundation.layout.Arrangement` import. I'm keeping the surrounding `q_2`/`i1_2` calls as they are so this stays a narrow readability change.

The same pattern shows up in SectionCard, SuggestionCardContent, TradeCardContent, SubmitSection and several other files. They need the same swap and import, or the codebase ends up half-converted. I still need to confirm that `f_2.d` and `f_2.b` really are the Top and Start instances and not, say, SpaceBetween. If they are, layout and measurement are unchanged, and a screenshot or layout test of these screens should show the same spacing before and after.